On the Movies tab's recommend page, the "multiple" video row and the horizontal guess-you-like row do not stretch across the whole width of the staggered grid. They sit in a single column like an ordinary card. Both rows should span the full width, as the other full-width home rows already do.

The binder matches each item's type string, then checks the item's class before it sets full span on the StaggeredGridLayoutManager.LayoutParams. For the guess-you-like type, the check names AdErrorHandler. That class is a launch-screen presenter that asks for the notification permission, not a list item, so the check never passes. The host builds a HomeVideoViewModel for that row, so HomeVideoViewModel is the class to test. The multiple-row branch tests for HomeVideoMultipleItem. The class the host actually creates for that type is probably HomeMultipleItem, but I still need to confirm that in the host's module mapping.

I could drop the class checks and rely on the type string alone. I would rather keep them, fixed to the right classes, so an unrelated item that reuses the string does not turn full-width by accident. The cast still assumes the staggered grid's layout params, which is unchanged. A test should bind a HomeVideoViewModel and the multiple-row item in a staggered grid, check that both report full span, and check that an ordinary card does not.